The push-notification service is hard to read, and parts of it say the opposite of what they do. Local names are misspelled ("ulr", "pip"). The helper that decides whether a push with an empty click_action is shown has a name that means the opposite of what it returns. Its comment at the call site repeats the same wrong meaning. A small-icon lookup also chooses between two identical values based on the SDK version. The service should read the way it behaves, with no change to when notifications appear or what they carry. Otherwise the next person to touch it may "fix" the logic in the wrong direction.

Today the service shows one of several notification kinds depending on pushType. For type "1" it reads click_action into a local called ulr. showBroadcastNotification takes a parameter named pip and writes it into the "pid" extra for the receiver. Before showing, it returns early when !isAppForeground() holds and click_action is empty. The helper's own comment says it returns true when the app's process is found but is not in the foreground. So the check really means "drop the empty-click_action push unless the app is in the background". The call-site comment, though, claims the push is shown while the app is in the foreground. That mismatch is the real hazard here.

The name is the root cause, so I'll rename the helper to isAppInBackground rather than invert its body. Inverting the body would mean changing the logic and the call site together for no behavioural gain, and it would risk getting the case where the process is not found wrong. I don't fully recall what that case returns. It is probably false, and a rename keeps it exactly as it is. The condition at the call site keeps its shape, with only the name swapped. The comment is rewritten to say the push is shown only while the app is in the background. The PendingIntent is still built before the early return and goes unused when the push is dropped. I'm leaving that ordering alone.

The other edits are plain cleanups. ulr becomes url and pip becomes pid. The extra key string "pid" stays the same, so the receiver, which reads "pid", keeps working. The receiver gets the same local rename for consistency. In showNotification, the Build.VERSION ternary returns getApplicationInfo().icon on both branches, so I pass that value directly and drop the now-unused Build import. The try/catch around NotificationHelper stays.

Nothing outside the service and receiver depends on these private names. That is probably true, but I'll search for any other callers of the old helper name to be sure. The same pass tidies names in a few other classes, such as enity, time, s and bannerPos1, and drops redundant casts on JsonHelper.fromJson, which already infers the type. None of that should change behaviour either.

A test should pin down that behaviour is identical. A broadcast push with an empty click_action is dropped when the app is in the foreground and shown when it is in the background. A push with a non-empty click_action is shown either way. The intent fired on a tap still carries push_type, push_id, pid, type and click_action under the same keys. The small icon is still the application icon.